The static activity references in Common carry an odd "po" prefix: poMainActivity, poWebViewActivity, poMoreActivity, poSplashActivity and poItemDetailActivity. They should read plainly, as mainActivity, webViewActivity and so on. Clearer names make the shared activity handles easier to find and keep call sites consistent as the offerwall UI is refactored.

Common holds five public static fields that point at the live instances of the offerwall main, web view, "more", splash and item detail activities, all defaulting to null. Each name starts with "po", and what the prefix means is unclear. Call sites such as InterstitialPagerAdapter already want to write Common.mainActivity, so the fields themselves should match. I'll rename all five together rather than adding aliases. Two names for the same static would let one be assigned while the other stays null, and that would turn into null-pointer surprises.

Because these are public statics, every read and write across the project has to move to the new names in the same change. That includes the places where each activity stores itself on create and clears itself on destroy. The project probably won't compile until all of them are updated, and that acts as the check. Nearby work in the same effort also moves LayoutRes and IdRes to the res package and switches the adapter to checkPrivacyPolicyAgreed. Any test should confirm that each activity still registers under its new field and that the adapter's null checks behave as before.